Onboarding, intro and pregnancy flows report their outcome to callers through bare numeric result codes such as 902, 911, 901, 910 and 602. These numbers are repeated by hand in the activities that set them and in the handlers that read them. Nothing ties a sender to its receiver, so a mistyped or changed number silently breaks routing after onboarding. The codes should have one shared, named definition per activity, and every setter and handler should use it, with no change in behaviour.

Today OnboardingScreenCallback ends the flow by calling setResult with literal integers. A null pair gives 911 with no Intent. The other branches, which carry ContentData, TrackCycleData, BecomePregnantData or TrackPregnancyData, give 902 with the same extras: "result_data_onboarding", "result_type_onboarding" and, in the first branch, "result_navigate_to_subscription". CredentialsResultHandler matches those same numbers in its when branches. The fragments' onBackPressed handlers also hard-code 911. The only link between the two sides is that the numbers happen to agree.

The fix that fits the code is a pair of constants owned by OnboardingActivity: RESULT_CODE_OK for the current 902 and RESULT_CODE_FAILURE for the current 911. The activity is the natural owner, because it is what callers launch. In this file, every literal becomes a reference to those constants, and the extras and the branching stay exactly as they are. The same treatment applies to IntroActivity for 901 and 910, to PregnancyActivity for 602, and to PairDeviceActivity for 777. I could put all the codes in a single shared object instead, but keeping each code on its own activity keeps ownership clear and matches how callers already refer to those classes.

The values must stay numerically identical, because other callers may still compare raw integers. Those places still need a look. A test should launch each flow and check the result codes 902 and 911 and the extras the handlers receive.